HTTPS requests that ask for strict host name verification should be checked by the platform's own verifier. Today they use whatever process-wide default is in place, and any library or earlier code may have swapped that default. Strict requests should get the platform's verifier, and the app needs a way to put that verifier back as the process default when something has replaced it.

HttpsURLConnection keeps one default HostnameVerifier for the whole process, and anyone can change it. The requester is about to handle per-request TLS options in applyHttpsOptions. If a strict request just reads getDefaultHostnameVerifier() when it runs, it may get a verifier some other code installed. So I capture the default once, in a static final field in NetworkUtils, when that class loads. I expose it through a getter for the strict branch, and add restoreHttpsHostNameVerifier so callers can reset the process default to the captured one. The caveat is that "platform" really means "whatever was installed when NetworkUtils was loaded". If something replaces the default before that, I capture the replacement. The field comment says so, and whether the class loads early enough probably needs a look.

The restore method does nothing if the captured value is null, and it only calls setDefaultHostnameVerifier when the current default is a different instance. The trust-all path sets its verifier on the single connection, not globally, so it does not change the process default. A test should cover three things. After another verifier is set as default, the restore call brings back the captured instance. The getter always returns that same instance. A strict-strategy request's connection ends up with it.